The guideline image gallery in GuidelinesActivity builds its pager adapter from a class called `ru.truba.touchgallery.GalleryWidget.b`, a name that says nothing about what it does. The gallery should use a clearly named file-backed pager adapter so the code is readable and maintainable.

Right now GuidelinesActivity fills mImages with file paths under the mimsmobile/CHINA/title folder. It then builds `ru.truba.touchgallery.GalleryWidget.b` from the activity and that list, and hands the result to galleryPager, which keeps three pages loaded on each side. The one-letter name `b` is unclear. From its use, it is probably the adapter that shows local image files. I'm renaming it to FilePagerAdapter and keeping the same constructor arguments, so the call site only changes its type name and nothing about its behaviour.

I'm not adding a wrapper or a type alias, because a rename keeps a single clear class. The class itself has to be renamed in the GalleryWidget package. Every other reference to `b` also needs a look, both inside the library and anywhere else in the project, or the build breaks. A test should confirm the pager still shows every image in mImages in order, with the same offscreen limit.